Every RecyclerView adapter binds its item to the layout by passing the literal variable id 4 to setVariable. When the generated binding ids shift, setVariable returns false and rows silently stay blank. Binding should keep working regardless of how those ids are numbered.

In the media list holder, bind calls eventsvideogridlayputBinding.setVariable(4, obj) and then executePendingBindings. The 4 is meant to be the generated id of the layout's variable. That id comes from the order of variables across all layouts in the module, so adding or renaming a variable anywhere can move it. The call then returns false, nothing is bound, and a recycled cell can keep showing the previous item's data. I want to refer to the generated constant, BR.obj, so the compiler resolves the id and a missing variable fails the build instead of failing quietly.

I could keep one shared numeric constant, but it would drift in the same way. The same literal sits in many adapters: FeedAdapter (both bindings), the employee adapters, DepartmentAdapter, ProjectsAdapter, InnerRecyclerAdapter and the shared ViewHolder. All of them change together, and each imports alrevel.vconnect.BR. I update the comments to name BR.obj rather than 4. The ViewHolder class doc still mentions BR id 4 and needs a look. A test should bind an item and check that setVariable returns true and that the row shows that item's data.